The calls-file launcher can only make the fake printer send bytes immediately, through an `answer` line, before the next call is made. Some printer exchanges need the printer to respond only after it has received the app's request, for example a status query. I want a way, in the calls file, to queue bytes that the printer sends once the next call's request has reached it. That lets these request/response flows be scripted and observed.

At present the Launcher reads each non-comment line of the calls file. `device` registers a printer, `answer` pushes bytes through `dart.answer` at once, and any other line becomes `dart.call(channel, method, args)` with its reply printed. An `answer` line runs before the call starts, so the bytes arrive before the app has written anything. A protocol that drains input, or that expects the reply after its request, never sees a proper response. Timing it from the script is not possible because the call blocks while the looper runs.

I'll add a `reply HEX` line that stores the bytes in a local variable. The next call passes them to `DartSide.call` as its new `answer` parameter, and the variable is cleared afterwards so the reply applies to one call only. DartSide's reader thread counts received bytes. The call loop sends the pending answer once that count has moved past its starting value and then stayed the same for one idle slice, meaning the request has arrived and gone quiet. A reply followed by no call is simply never used. The header comment needs updating to describe `reply`. A test should check that a status call preceded by `reply` returns the parsed answer and that the printer's received hex shows the request first.